The native-core glue in the Android SDK only works as long as everything that calls into the core sits in one source file. The helpers that make core calls, check a call's status, pick the library name and verify the contract version and checksums are private to that file. Code elsewhere in the SDK module, such as the byte-buffer wrapper, cannot use them. Meanwhile, the two helpers that run calls coming from the core are public, so they leak into the SDK's public API. Every one of these helpers should be usable across the module and hidden from apps.

This file holds the call plumbing between Kotlin and the native core. `uniffiRustCallWithError` creates a fresh `UniffiRustCallStatus` for each call, runs the callback and passes the status to `uniffiCheckCallStatus`. That function returns early on success and reads the error buffer only after a failure. `uniffiRustCall` is the plain-value case and uses `UniffiNullRustCallStatusErrorHandler`. `findLibraryName` honours the `uniffi.component.<name>.libraryOverride` system property. `uniffiCheckContractApiVersion` compares the core against a bindings contract version of 26, and `uniffiCheckApiChecksums` compares each function's checksum with what the library reports. Every one of these is declared `private`, which for a top-level Kotlin declaration means private to this file.

That visibility is what stops me from spreading the glue across files. I want the buffer type, with its `alloc` and `free` that call into `UniffiLib.INSTANCE` through `uniffiRustCall`, to live in its own file. Other converters and error types in the package will need the same call path. With file-private helpers, none of them compile outside this file. The opposite problem affects `uniffiTraitInterfaceCall` and `uniffiTraitInterfaceCallWithError`. They have no modifier, so they are public, and they end up on the SDK's public surface next to the real API even though only the callback machinery should touch them.

So I am moving all of them to `internal`. That gives them module-wide visibility, and apps consuming the SDK cannot reach them. I considered making them public, which would also fix compilation, but that widens the API the wrong way. Copying the helpers into each file that needs them would duplicate the status-checking logic, and those copies could drift apart. `internal` is the narrowest visibility that allows the split.

Inline functions need care here. `uniffiRustCallWithError` and `uniffiRustCall` are inline, and an inline function's body is expanded at the call site. Kotlin forbids a public inline function from referencing non-public declarations, but an internal inline function may reference internal ones. So `uniffiRustCallWithError` calling `uniffiCheckCallStatus` is fine once both are internal. `uniffiRustCall` referencing `UniffiNullRustCallStatusErrorHandler` is also fine, provided that object is at least internal; I still need to check that. Likewise, the buffer file reaches `UniffiLib.INSTANCE`, so `UniffiLib` must not be private either. That also needs a look. The `use` extension near the middle of the file is public and I am leaving it alone, since I am not sure what outside code relies on it. `loadIndirect` stays private because only this file calls it.

Turning the two trait-interface helpers from public to internal is a change to the public API. Any code outside the module that called them will stop compiling. They are glue, so I doubt anyone calls them, but it is worth a mention in the release notes. Because they are inline, already-compiled consumers carry inlined copies and do not call them at runtime.

For tests, the key check is that the module compiles with buffer allocation and freeing in a separate file, and that `RustBuffer.alloc` throws when the core hands back a null data pointer. A unit test should set the library-override property and confirm that `findLibraryName` returns it. Another should confirm that a status with a failing code raises through `uniffiCheckCallStatus`, while a successful status does not touch the error buffer. An API-dump or binary-compatibility check, if the project has one, should show that the trait-interface helpers no longer appear in the public surface.